The callback `MrzOcrDone` in `GenuineIDFragment` uses parameter names that don't match what they carry. The four leading booleans are named `fullMrzFound`, `birthDateFound`, `expirationDateFound` and `foundJapaneseId`, and one later flag is `somethingFound`. The code actually treats the four as checksum results for document number, date of birth, date of expiry and the overall check. This misleads anyone reading or changing the capture logic, especially the Japanese-ID name on the overall checksum. I want the names to say what each flag means, with no change in behaviour.

Today `MrzOcrDone` takes four booleans whose names describe something other than how they are used. The first is passed straight to `setChecksumDocumentNumber`, the second to `setChecksumDateOfBirth`, the third to `setChecksumDateOfExpiry`, and the fourth, oddly named `foundJapaneseId`, to `setChecksumOverall`. The comment right above those calls already calls them the check results of this reading. The names are also wrong where the first three are combined. In both the automatic branch and the manual-mode branch, the fragment only marks itself ready and copies the first entries of `documentNumbers`, `datesOfBirth` and `datesOfExpiry` when all three are true. So "full MRZ found" really means "document number checksum passed". Someone tuning the precedence rules could easily misread that condition.

I plan a pure rename. The parameters become `documentNumberChecksumResult`, `dateOfBirthChecksumResult`, `dateOfExpiryChecksumResult` and `overallChecksumResult`, matching the setters they feed. The fifth boolean, `somethingFound`, becomes `takePhoto`. The hunks don't show it being read in this method. That name is my best reading of what the caller means by it, and I should confirm it against whoever invokes the callback before settling on it. Adding a comment or wrapping the flags in a small result object would also clarify things. Both would reach further than needed. A rename keeps the signature's types and order the same, so any interface this fragment implements and every caller still compiles unchanged.

Java parameter names aren't part of the method signature, so overriding and dispatch are unaffected. I still need to check whatever interface declares `MrzOcrDone` and rename its parameters to match, so the two don't drift apart. I also need to update any javadoc or log strings elsewhere that use the old names. Within this method, every use of the old names must be replaced. That covers the four setter calls and the two three-way conditions. If I miss one it won't compile, which makes the rename self-checking.

No behaviour should change, so there is no new logic to test. If tests exist, they should pin down three things. The four flags still reach the matching checksum setters. Readiness in both manual and automatic modes still requires all three field checksums. The first list entries are still the values stored.